The code reaches the application object through several different accessors on LorsatoApp: `context`, `instance`, `getContext()` and `getAppContext()`. This inconsistency makes call sites confusing to read and hard to maintain. Every caller should obtain the application context one uniform way.

In `formatMessageTime`, messages from yesterday and from the day before are labelled with strings read through `LorsatoApp.context.getString`. The `im_send_time_yesterday` or `im_send_time_tdby` string is combined via `String.format` with the "aa h:mm" time. Elsewhere the same kind of lookup goes through `LorsatoApp.instance`, `LorsatoApp.getContext()` or `LorsatoApp.getAppContext()`. These are four spellings of one idea. I'm settling on `getApp()` everywhere rather than keeping `context` or `getAppContext()`. A single method call makes the access point uniform across Kotlin callers.

This file needs only the two format calls switched, and the branch conditions and formats stay as they are. The other callers need the same switch: the string and resource helpers, the SharedPreferences users, and the mappers. Once nothing references the old accessors they can probably be dropped, but I still need to check the remaining files first. A test should confirm that the yesterday and day-before labels render the same text as before.